The first layout of this settings content, kind 0, is meant to be the welcome screen's four wallet buttons: create, import, hardware wallet and return assets. Instead, the buttons show the transaction-history row contents and open routes 1 to 4, so the labels and destinations are wrong. The four buttons should show the onboarding button contents and open the matching onboarding flows. The quick-action buttons in the other layouts, routes 19 to 29, should go through the same navigation action that the rest of the app now uses, so every button reaches its screen the same way.

Each button in g follows the same remember pattern. It calls composer.h(controller) and reads the slot with composer.G(). When the controller changed or the slot still holds the empty marker, it builds a NavigateRouteAction(controller, n) and stores it with composer.a0. It then casts the slot to u2.a_2 and passes that to D.y0_2.b or D.y0_2.e as the click. In kind 0 the ids are 1 to 4 in row order, and the contents come from TxHistoryItem: firstRowStartContent, firstRowEndContent, secondRowStartContent and secondRowEndContent. The other kinds use ids 19 to 29.

The bug in kind 0 is both the wiring and the labels. The welcome screen's create and import buttons are kinds 0 and 1 of NavigationAction, not routes of NavigateRouteAction. Hardware wallet and return assets are kinds 3 and 4. The contents that belong to these buttons are OnboardingComposables.firstContent to fourthContent, which are built once around WalletActionButton's create, import, hardware and return-assets values. So kind 0 should use NavigationAction with 0, 1, 3 and 4, and take the onboarding contents in the same order. Id 2 is skipped on purpose, and I will fix the comment above the first button to say so. What NavigationAction does for kind 2 still needs a look, so it cannot be reached from here by mistake.

I could keep NavigateRouteAction and just renumber its ids. But the numbers 0 and 1 only carry the create and import meaning inside NavigationAction, so two action classes would share one controller with clashing numbering. The settings screens are moving their routes 14 onward to NavigationAction as well. So I am switching every button in this file, including 19 through 29, to that one class. The remember structure and the composer.Q keys stay exactly as they are, so slot layout and reuse behaviour do not shift. I only change what gets constructed. NavigationAction has to implement u2.a_2 for the cast to hold, and it must handle kinds 19 to 29 with the same destinations NavigateRouteAction gave them. Both points need checking before I rely on them.

I am also declaring unit as Object rather than h2.z_2. Every branch returns it from a method typed Object, so the narrower static type buys nothing. This matches the same declaration in the settings screens.

There are some edge cases. A slot filled on an earlier pass is only replaced when the controller changes or the slot is empty. Within one composition the same action instance is still reused, which is the intended stability for the button's click. The OnboardingComposables fields are shared instances across screens, which suits content lambdas that should compare equal between passes. Once kind 0 stops reading the TxHistoryItem contents they may be unused here. The wallet home's labels appear to live in a separate holder class covering routes 19 to 29. So whether the kind 1 and 2 buttons in this file point at the right label contents probably needs a look too, though I am not touching those references now.

A test should render kind 0 and check three things. The four buttons must show the create, import, hardware-wallet and return-assets contents in that order. Clicking them must trigger NavigationAction kinds 0, 1, 3 and 4 on the controller. Nothing may dispatch kind 2. A second pass with the same controller must hand back the identical click objects, and a new controller must rebuild them. For kinds 1 and 2, the test should check that routes 19 to 29 still map one-to-one, in row order, to the same destinations as before.